The collage editor's tests check very little that a user would notice. They confirm only that the editor opens with two photo cells and that Save produces some bitmap and starts the share screen. They also run on one hard-coded screen size. Nobody checks whether the top and bottom bars are laid out properly, whether each tool's panel appears above the tool bar with the collage still visible, or whether the full journey works: launcher, gallery pick, save, share, back home. The saved width is not checked against either the automatic size or a size chosen in Settings. The tests should cover these behaviours as a user meets them.

Right now this test class is pinned to the `w360dp-h640dp-xhdpi` qualifier. It has one test that opens the editor and asserts it isn't finishing, has a puzzle, and has two image layouts. Another test saves and checks only that the next started activity is `ShareActivity` and that the bitmap is non-empty. Neither would fail if the tool bar slid off screen, a panel covered the collage, or the saved picture came out at the wrong width. The sibling test classes carry the same qualifier. I'm dropping it across them so the editor is exercised on Robolectric's default screen, not one chosen size.

For layout, I'll read on-screen rectangles through `getLocationOnScreen` and compare edges. Comparing raw view positions would miss parent offsets and translations. I want these checks:
- close and save are shown, with close to the left of save.
- `collage_ll` sits between `square_top_bar` and `bottommenu`.
- The tool bar's bottom equals the decor view's height.

Then I walk the tool labels from `StickerListView`. Each maps either to a view id (`menuparent`, `filterparent`) or to a panel class (`FrameSelectorView`, `BackgroundPanelView`, `StickerTabView`) that I locate by type. For each one, the panel must be shown, sit between the two bars, and leave the collage lifted (negative `translationY`). The collage's global visible rect must stay taller than 100 and end at or above the panel's top. Going back must hide the panel again.

For save, a made-up intent is not how users arrive, so I'm driving the real path:
- Set up androidx-startup's `InitializationProvider` and grant storage permissions.
- Seed `FakeMediaStore` with two 400×400 images whose red channel comes out as 255 and 0.
- Build the launcher activity, `Editor_StartPageActivity`, and let 2200 ms pass.
- Follow its started intent into `EditHomeActivity` and tap `button_editor`.
- In the gallery, poll up to 50 idles until the grid has two children, click both, then tap Next.

Native graphics mode is needed so pixel colours are real. The saved width should equal the collage's visible width, since that is the auto size. Both photo colours must each cover more than 1000 sampled pixels. I also assert that no file literally named "null" exists, probably because a save path built from an unset directory would land there. On the share screen I wait for `btn_home` and check that its intent resolves to `EditHomeActivity`. A separate test goes Settings, then the size row, then the second list entry, and expects the next save to be 1536 wide.

Supporting changes belong in the shared helper. Editors opened by one test kept receiving app events into the next test, so `EditorTestSupport.open` now records each controller, and `tearDown` destroys them all. This class gains an `@After` that calls it, and the other editor test classes call it from their own `@After` as well. Before tapping save, `saved` draws the decor view into a bitmap, the way a device draws before any tap. This is probably needed for the auto size, which reads drawn state. `cell` now waits, with bounded retries, for the view holder at the requested position instead of assuming one 50 ms pass is enough.

The edge cases are mostly timing: async gallery loading, the splash delay, and the share screen's buttons appearing late. Every wait is bounded so a broken flow fails instead of hanging. I also look up the settings row by its title text rather than by index, so reordering the rows won't silently click the wrong one.